Saving an OAuth session that carries an id no stored row has fails: the update path finds no row and hands nothing to the mapping step. Such a save should write the session as a row instead of breaking.

When the bean has an id, the save method loads the existing row with context.fetchOne on OAUTHSESSION.ID so that columns the mapper leaves alone keep their stored values. When no row matches, fetchOne returns null, rec stays null, and mapBeanToRecord(bean, rec) is then called with a null record. That probably fails with a NullPointerException instead of saving anything. I will fall back to context.newRecord(Oauthsession.OAUTHSESSION) when the fetch finds nothing, wrapping the fetch in Optional.ofNullable with orElseGet. The rest of the method stays as it is.

I could throw a not-found error instead, but callers would then need to tell a missing row apart from other failures. Taking a fresh record keeps save usable in both cases. One edge case is that this fallback record does not get CreatedAtEpochsecs the way the insert branch does. I still need to check whether the mapper or a column default covers that. I should also check whether the bean's id is copied into the record, so that the new row keeps the caller's id. A test should save a session with an unused id, confirm that no exception is thrown, and read the row back.